The database's DAO accessors and interfaces have names that don't match the tables they serve. `markerDao` actually returns the elevation-info DAO, `collectionDao` returns tracks, and `purchaseDao` inserts segments. Anyone reading `AppSettings` or adding storage code can easily call the wrong one. I want every DAO type, accessor and method named after the data it really handles, with behaviour left unchanged.

Right now `ElevationInfoRoomDao` implements `SampleDao` with `insertSample` and `getSample(routeId)`, and `AppDatabase_Impl` exposes it as `markerDao`. The same shuffle runs through the other DAOs. `elevationInfoDao` holds the marker DAO, `segmentDao` holds the point DAO, `routeDao` holds `CollectionRoomDao`, and `collectionDao` holds `RouteRoomDao`. So `saveRoute` ends up calling `database.markerDao.insertSample` to store elevation info. The names probably drifted over time, and the mismatch is a trap for anyone reading or extending the code. I could add comments or fix only the worst cases, but a half-rename would keep the confusion alive. So I'm renaming everything in one pass.

For this class that means implementing a Kotlin `ElevationInfoDao` interface with `insertElevationInfo` and `getElevationInfo`. The getter returns a nullable entity, because a route may have no elevation row and callers have to handle that. The SQL and transaction handling stay exactly as they are. The database impl fields and getters, the abstract accessors in `AppDatabase`, and every call site in `AppSettings` need updating together. Any other callers still need a look. A test should save a route with elevation info, read it back by route id, and check that a route without it returns null.